The stored value that records which language the player picked is called a "direction" in the loader and its record-store accessors, and the puzzle's list of languages is called "lines" or "level". This is misleading. Name them all for the language choice, and keep the behaviour and the tests the same.

The startup code in state 9 checks `puzzle.loadAllLines().length` and `recordStore2.getDirection()`. If there is more than one entry and nothing is stored (-1), it shows the selection screen, state 12. Otherwise it calls `selectLevel`, and `setDirection((byte)0)` unless there is not exactly one entry and a value is already stored. The comments do not describe this as choosing a language, but the tests assert German texts such as "TON EINSCHALTEN?" and "HAUPTMENUE". The names are what is wrong here, not the logic. I am renaming `getDirection`/`setDirection` to `getLanguage`/`setLanguage`, `loadAllLines` to `loadLanguageNames` and `selectLevel` to `selectLanguage`. I prefer this to only rewording the comments, because a "direction" getter will keep misleading anyone who reads the code.

This is a pure rename, so the values must not change. -1 still means nothing is stored, 1 is the German choice, and 3, when there is more than one entry, still triggers the groupY adjustment of -8. Every caller needs updating, probably including places outside Assets. In this test class, and in ExitTest, StartUpTest and MainMenuTest, the assertions move to `getLanguage()` and keep the same expected values: 1 after restoring a saved game and -1 after loading a record with nothing stored. That proves the stored byte is still read the same way.